In the picture-add list, only the last picture actually appears. The other rows never get their image drawn, so they look empty or show whatever the recycled view held before. Every selected picture should show. Only the newest one, in the last position, should carry the watermark.

In PicAddAdapter's bind logic, the call to ImageLoaderUtils.loadImage for fiv sits inside the branch guarded by picCount == holder.getAdapterPosition() + 1. That branch decodes the file, watermarks it, saves it back to the same path with BitmapUtils.saveBitmap, and then loads it. Every other position skips the branch entirely, so fiv is never populated for them. With recycled views, those rows can also show an image left over from an earlier binding.

The fix is an else branch that loads path into fiv the same way. Watermarking stays restricted to the last row. Loading is not pulled out of the condition, because the watermarked row must load only after saveBitmap has written to path. The branch comment should then say only watermarking is gated, not loading. A test should bind three items and check that fiv receives a load for positions 0, 1 and 2, while decode and saveBitmap run only for position 2.